In the best-works list, a row whose message has no matching sync file can show stale picture, music or video layers left over from a recycled view. It can also show the item's toString() text in place of its rank number. Every row should show its rank. Rows without a file should show no media layers, so the list never displays another item's content.

In getView, findSyncFile(spaceMessage) looks up the file for the item. If one is found, the branch for type "3" (and the other type branches) sets the matching layer visible, wires its click listener and writes position+1 into positionView. When syncFile is null, nothing is touched. Because the view holder is reused, pictureLayer, musicLayer and videoLayer keep whatever visibility the previous item left. positionView still holds what super.getView wrote, which is the item's toString(), since id_position is passed to ArrayAdapter as its text view. The constructor comment and the comment above the null check both describe this gap, so they need updating too.

I plan to add an else branch that sets all three layers to GONE and writes position+1 into positionView. Hiding the layers seems better than leaving them as they are, because the current behaviour depends on recycling order. The rank colouring further down runs after this block, so it still applies to these rows. A test should recycle a view from a row with a picture, music or video file into a row with no file. It should then check that all three layers are GONE and that the position text is the 1-based rank, not the item's toString().